The gallery activities are full of explicit casts on findViewById results: the RecyclerView lookup, the ImageView thumbnail lookup in the view holder, and the LinearLayout ad container passed to AdLoader.loadAd. The casts are redundant because findViewById now infers its return type, and they clutter the code and trigger lint warnings. We want these redundant casts gone across every gallery activity, with no change in behaviour.

In onCreate, this gallery activity casts the result of findViewById(R.id.recycler) to RecyclerView. It casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd, and does the same again in onDelayedAdLoad. In the ThumbnailAdapter view holder it casts itemView.findViewById(R.id.thumbnail) to ImageView. Because findViewById is generic, each cast is redundant: the target type is inferred from the field being assigned or the method parameter the result is passed to.

The AdLoader.loadAd call needs more care than an assignment does. With the cast gone, the type comes from the method's parameter. That only works if loadAd has a single overload taking a concrete View subtype, probably LinearLayout. If it is overloaded, the call could become ambiguous, so I need to check its signature before I drop that cast. The null checks on recyclerView and thumbnail stay as they are. I am not adding a compile-time checked cast here, since the view types are fixed by the layouts and a wrong layout fails the same way either way.

The same cleanup has to go into every sibling gallery activity so they stay consistent. The evidence that nothing changed is a clean build plus a quick look at the existing gallery screens. No new test is needed.